The player role layout binding matches incoming variable ids against bare numbers (253, 222, 98) and notifies changes with those same numbers. If the ids assigned to roleVM, playerVM and handler ever shift, this binding silently stops accepting its variables and fires wrong notifications. It should match and notify by the symbolic data-binding ids, as the sibling bindings in the app are meant to do.

PlayerRoleLayoutBinding's setVariable compares variableId against 253, 222 and 98 and forwards to setRoleVM, setPlayerVM and setHandler. Each setter sets its own dirty bit (0x1, 0x2, 0x4) and then calls notifyPropertyChanged with the same hardcoded number. Those numbers are only right while the app's BR class happens to give roleVM, playerVM and handler exactly those values. If a variable is added or renamed anywhere, the ids shift. Then setVariable returns false for variables it should accept, and the notifications go to whatever property now holds that number. The other bindings in the same group are being moved off literals like 170, 360, 222 and 98 at the same time, so this file should follow suit.

I'll import com.app.dream11.BR and use BR.roleVM, BR.playerVM and BR.handler in both the comparisons and the notifyPropertyChanged calls. That way the match and the notification always use the same id. I'm not going to swap the if/else chain for a switch. The branch logic, the casts and the dirty flags stay exactly as they are, so the only change is where the ids come from. BR has to define all three names, which I should confirm. A test should call setVariable with each BR id and expect true and the matching setter to run. An unrelated id should return false. Each setter should notify with its own BR id.